The rollbook statistics screen no longer compiles against the current networking layer: the request parameter map and the response body no longer match the types the API call expects and returns. The statistics request and display should build and work as before.

Today apiRollbookStatistics builds its request as a HashMap<String, Any?> holding month_attended and page, and on the main dispatcher it runs response.body?.let straight into showStatistics. The API client probably now wants a map with non-null values and hands back a body that is no longer typed as AttendanceStatistics, so both spots fail to type-check. Every value put in the map here is non-null (a formatted month string and the page number), so narrowing to HashMap<String, Any> costs nothing. For the body, I cast it to AttendanceStatistics? before let, so a null body still skips showStatistics and closeProgress still runs first.

The view model's success handler has the same body access, so it needs the same cast before applyStatistics. QrRollBookMainActivity's openAttendanceScreen also has to accept a nullable childName so its callers still compile. The cast is unchecked at compile time. A test should cover both a populated AttendanceStatistics body and a null body on success, asserting that the progress closes in both cases.